Data-class hashCode helpers are scattered across several utility classes under overlapping names (StringFormat.mixFloat/mixBoolean, HashUtils3, DataClassHelpers). Consolidate so every class, including ExpandedPlayerSeekStyling, folds floats and booleans through one shared, consistently named pair of helpers, keeping hash values stable.

ExpandedPlayerSeekStyling.hashCode folds sizeScale into the margins hash with StringFormat.mixFloat, then chains colors, waveformBars, basicSlider and waveSlider with multiplications by 31, mixes in showThumb with StringFormat.mixBoolean, and adds opacityPercent last. The other data classes do the same folding through HashUtils3 or DataClassHelpers, so the project has several helpers doing one job. The goal is a single home: float and numeric mixing goes to BuilderHelper.hashLong, boolean mixing to StringFormat.hashBoolean. Here only those two calls change. The field order, the 31 multipliers and the final Integer.hashCode plus opacityPercent stay the same, so hashCode keeps matching equals.

I am assuming hashLong has a float overload whose arithmetic matches mixFloat, and that hashBoolean takes (hash, 31, flag) in the same order as mixBoolean. Both need checking. The sibling classes change the same way, and the toString helpers are renamed as well. A test should check that equal instances hash alike and that flipping showThumb or sizeScale changes the hash.